When a page in the in-app web view asks the app to register and log in, and the user types a phone number that has no account yet, the app moves to the registration screen. After the user finishes registering there, the page should get its answer: code 1 plus user info whose key is the one the app just saved. The registration screen should then close and nothing else should open. Only the login path is checked today. Without this, a page that starts the flow may be left waiting or end up on the wrong screen.

The bridge tests already drive a page request from the home screen and check the login answer. They check that the returned userKey matches prefs.Userkey() and that checkUserLogin then answers with code 0. The account screen reached from "registerAndLogin" takes a number in et_num and goes on with btn_next, and for an unknown number it should lead to RegistActivity_. I want the same end-to-end check for that branch. It should drive the real screens rather than call the bridge callback directly, because the bug I care about is the hand-off between screens: the pending request id has to survive the move to the registration screen and be answered from there.

The test opens the home screen, sends "registerAndLogin", follows to the account screen and clears earlier started activities so the next follow is unambiguous. It enters 13900000804, taps next, and waits until a new activity is started. The SMS code comes back from the fake server asynchronously, so I wait for server.lastSmsCode before filling et_verify_phone. Then I set et_passwd, tick chx_agreed and press btn_commit. The assertions cover the outcome: the answer has code 1, its userInfo.userKey equals the stored key, the registration screen is finishing, and following it yields nothing. That last check catches a flow that registers fine but then jumps to the main screen instead of returning to the page.

The registration screen probably needs code that reports back to the bridge and finishes itself after a successful register. Where that report lives still needs a look. Separately, MainActivity now forwards onRequestPermissionsResult to PermissionsManager. MainActivity_.updateEditState posts through UiThreadExecutor.runTask instead of its own Handler. Both matter for these Robolectric runs, which idle the main looper while the screens are driven.